EditUserInfo carries dead code. The field capturedName is assigned when a camera file is prepared and, as far as I can tell, never read. There are also bare getPath() calls whose results are discarded. This adds warnings and misleads readers. I want these leftovers cleaned out, here and in the sibling activities and adapters with the same pattern, without changing any behaviour.

When EditUserInfo prepares a camera capture, it builds cameraFile, creates the parent directories, calls cameraFile.getPath() and throws the result away, then stores cameraFile.getName() into capturedName before launching ACTION_IMAGE_CAPTURE. The compression path has the same kind of discarded compressFile.getPath() call. File.getPath and getName are pure accessors with no side effects, so these calls do nothing. capturedName looks write-only; I still need to search the class to confirm nothing reads it before I drop the field. One might keep the field "for later", but storing a name that can be recomputed from cameraFile.getName() at any point isn't worth it.

The same leftovers appear in RegistUseSecond, SubmitOrderActivity and InnerRegist, with unused locals in LoginActivity and the adapters, so I'll tidy those together. In RegistUseSecond, filePartPath is reassigned from capturedFile.getPath(); I should check it isn't used afterwards. No test is needed beyond confirming that the camera capture and compression flows still produce the same files and paths.